Two problems on the plate and station choosing screen. When a user grants location permission from the system prompt, location never starts until they leave and come back. After the plate list reloads, the old selection is cleared but the station section stays on screen and the usable card count and amount still show the previous plate's values. The wanted behaviour is that location starts right after the permission is granted, and that a reload or an empty card result shows zeros with no stale station section.

Location starts only when `getPermission()` returns true, which means the permission is already held. When it isn't, the request launched inside returns false at once. Its `onGranted` callback only logs "用户同意了全部定位权限" when `all` is true, so a first-time grant leaves the screen without a location. I'll call `initGaoDeLocation()` in that `all` branch. I won't call it in the partial-grant branch, because partial access probably isn't enough to locate. The comment above the `getPermission()` check also needs to say that the callback now starts location.

When the plate list reloads successfully, the code sets `currentPlate` to a new empty `OliCardPlateData`, so a plate must be tapped again. But `stationLayout` stays visible, and `canUsecardCount` and `canUseCardAmount` keep the last plate's values. I'll hide `stationLayout` with `View.GONE` and zero both counters there, so nothing from the old choice survives.

The card-count parse reads only `list.get(0)`. An empty "rows" array throws, and the catch logs it. The comment claims the counts keep zeros set when the station list loaded, but that depends on an earlier path having run. I'll zero both fields and set `cardCount` and `cardAmount` to "0" right after parsing the list and before reading the first row. Then an empty result shows zeros instead of the old numbers. When a row exists, the code just below probably writes the real values over the zeros, which is worth checking. A failure before the list is parsed would still skip this reset.

Tests should cover three things: a first-time grant starts location, a reload hides the station section and zeros the counters, and an empty "rows" response shows "0" in both text views.